The SDK passes bare magic values in several places: the notify-type integers given to MMKVUtils.saveUserInfo after login (1, or 0 for no notification) and the startup event name strings. It is hard to tell what these mean, and they are easy to get wrong. They should become named, shared values with no change in behavior.

In LoginPresent, a successful login saves the session with MMKVUtils.saveUserInfo(dataBean, 1). Nothing at the call site says that 1 means "notify the listener of a login success." MMKVUtils uses 0 as the no-notify default and compares TYPE_NOTIFY against 0. The startup event strings "sys.startup" and "sys.startup.first" are also written out literally in PermissionsUtil and SocketHelper. Each of these values must match across files by convention only. I want them named in one place, so I'm putting them on the existing Constants class as a NotifyUserInfoType group and an EventKey group, and importing Constants into LoginPresent.

The main risk is a value drifting. LOGIN_SUCCESS has to stay 1, NO_NOTIFY has to stay 0, and the event keys have to match the old strings exactly, since the backend probably parses them. The ordering in LoginPresent stays the same: save the session, set isLogged, then send the success requests and reports. Any other callers that pass raw notify ints probably need a look too. A test should pin down the constant values, and check that a login-success save notifies while the one-argument overload does not.